The sleep timer entry in the settings screen opens a bare list of minute values plus "after this audio". It does not match the sleep timer dialog the player offers, and it has no "off" option, so a running timer cannot be ended from settings. The dialog also does not show which mode is active. The entry should open the same sleep timer dialog as the player. That dialog shows the current mode (off when nothing runs, "after time" while a timer runs), lets the user pick minutes or "after this audio", and lets the user switch the timer off.

Today the settings section's job launches a suspend function, showSleepTimerChoice. It collects the sleep timer holder's cancelGate state. When a request arrives as a WrappedValue, it builds a platform AlertDialog whose items are the SleepTimerDefaults minutes as FixedSleepTimerOption, followed by EndOfBroadcast unless DialogInfo says a live stream is playing. Picking an item calls gate.update with that option. Dismissing the dialog goes through DismissListener 0, which answers nothing. Nothing in that list can answer "off", and nothing marks the current mode. That is the gap: a user who started a timer has no way to cancel it from settings.

The player already has a proper sleep timer dialog. It is laid out in player_view_sleep_timer_dialog with a radio group (inactive, after current playback, after time), a number picker, an option hint, a picker overlay, and ok and cancel buttons. DialogFactory has a default branch for that kind, but today it only throws "not in the build yet". I could add an "off" row to the AlertDialog list instead. That would still be a second, diverging UI, with no way to preselect the running mode and no minute picker. It makes more sense to finish that default branch and have the settings job collect cancelGate with a DialogFactory for that kind, so settings and player share one dialog. The hand-written AlertDialog helper then goes away. The minute picker's value listener also needs a small class that updates the picker's content description for the picked minutes. It takes a kind so the snooze picker can share it.

There are a few edge cases. With a live stream playing, "after current playback" must be disabled; with none, it must stay enabled. The dialog has to open with the inactive option checked when no timer runs, and with "after time" checked while a duration timer runs. Choosing inactive and pressing ok must end the timer. Cancelling the dialog must still leave the timer alone, and tapping the entry again must show a fresh dialog rather than reuse the old one.

The test file needs to follow. The dialog is no longer an AlertDialog with items, so ShadowAlertDialog and getItems/clickOnItem no longer fit. I'll switch to ShadowDialog.getLatestDialog and reach into the views by id. That means checking R.id.radio_group, setting the NumberPicker to the index of 15 in SleepTimerDefaults.durationsMinutes, and clicking ok_btn. The existing expectation of 900L durationMs for 15 stays. The polling loops currently cap at 100 iterations of 20 ms. I'll bound them with testsupport.AppScreens.waitEnd and waiting instead, so the wait limit lives in one place.

The polling on the timer state is worth factoring into a helper, sleepTimerMode(kind). It idles the main looper until the holder's SleepTimerData mode is an instance of the given class, then returns that mode. Both the set test and the new off test need it, and it keeps the assertions readable.

The tests should pin down four things. First, a fresh dialog shows inactive checked and "after current playback" enabled, and picking 15 minutes "after time" sets a SleepTimerDuration of 900. Second, after a timer is started, reopening the dialog shows "after time" checked, and choosing inactive with ok returns the mode to InactiveState. Third, cancelling leaves the timer inactive. Fourth, the entry then opens a new, showing dialog distinct from the first.